The custom bar renderer behind the alarm bar chart works, but it is nearly unreadable. It calls the charting library through short, unclear names: one-letter paint fields, methods such as `a()`, `c()`, `M0()`, `B()` and `C()`, and a helper imported from `ng1.j_2`. Nobody can tell what it draws without tracing each call. The same names appear across the other chart code. I want this renderer to use the library's ordinary named API, with no change to what it draws, so the drawing logic can be read, reviewed and kept up to date against the library.

The renderer extends the library's bar renderer and overrides `drawDataSet`. When shadows are on, it draws a rounded background bar for each visible entry. It then fills the bar buffer and transforms it to pixels. For each bar inside the viewport it draws the body and then the outline. Every step goes through names that say nothing about their purpose. `mAnimator.a()` and `b()` are the X and Y animation phases. `mChart.c()` is the shadow-enabled check. The inherited paints are reached as `c`, `k` and `l`. The viewport bounds tests are `B` and `C`. `j_2.i` and `j_2.d` are helpers from an unclear import.

The bare `c` causes real confusion. In `drawDataSet`, `c` is the `Canvas` parameter. In the body-drawing method, the canvas is called `chart`, and `c` means the inherited render paint. Code such as `c.color = ...` followed by `chart.drawPath(path, c)` reads as if the canvas were being coloured. Naming the fields `mRenderPaint`, `mShadowPaint` and `mBarBorderPaint` removes that trap. The same holds for `getBarShadowColor`, `getEntryCount`, `getBarBorderWidth`, `getBarBorderColor`, `getColors`/`getColor(index)`, `setDataSet`, `getBarWidth`, `pointValuesToPixel`, `rectValueToPixel`, `contentTop`/`contentBottom`, `convertDpToPixel`, and the gradient's `startColor`/`endColor`.

I read `j_2.i` as a min and `j_2.d` as a max, based on how they are used. The drawable count is capped at the entry count. The border stroke width is floored at 1.0f before the dp-to-pixel conversion. I will replace them with Kotlin's `minOf` and `maxOf` rather than keep a dependency on that unclear helper, and drop the import. The only thing to check is that the argument order and semantics match. I will also confirm that `gradientColor.b()` is the start colour and `a()` the end colour. The `LinearGradient` runs from the bar's bottom to its top, and the outline takes the end colour, so a swap would invert every gradient.

Behaviour should stay the same in the places that matter. The shadow loop still draws `ceil(entryCount * phaseX)` entries, capped at the entry count, so a partial animation phase still limits how many are drawn. The border width is still at least 1 dp. Body colour still uses the single colour when the list has exactly one entry, and otherwise the per-index colour. A per-bar gradient still replaces the single gradient. For the outline, the per-bar gradient is used only when `logicalIndex` falls within the gradient list. Otherwise the single gradient's end colour is used, then the border colour. Background bars still skip entries whose right edge falls left of the viewport or whose left edge falls right of it, and they still span from the content top to the content bottom.

The same cleanup is needed across the other chart code: axis, legend, description and limit-line calls in the styler and configurator classes, and the axis-position enum types. Those call sites should move in step so nothing still depends on the short names. Any remaining uses of the `ng1.j_2` helper elsewhere probably need the same swap, and I will search for them.

A rendering test should pin down the parts that are easy to get wrong. With shadows on and a phase below 1, only the expected number of background bars is drawn. A data set with a border width under 1 still gets a 1 dp stroke. The outline colour follows the per-bar gradient, then the single gradient, then the border colour. Gradient start and end colours land at the bottom and top respectively. Beyond that, a screenshot comparison of the alarm chart before and after the change is the most direct check that nothing shifted.